When a user crops a new picture and sets it as the lock-screen wallpaper, the previous dynamic lock wallpaper's configuration and state stay in place. The lock screen can keep behaving as dynamic after the user has picked a static image. Choosing a static lock wallpaper this way should clear the dynamic setup, the same way tapping an existing tile already does.

In the branch for case 1 of this crop-result handler, the code copies the chosen wallpaperNN.jpg over WLock.jpg and refreshes imageview2. It does nothing to WLock.cfg or to starter._isdynamic. The comment I'm writing says _iv_click clears both when it sets a static lock wallpaper. If this branch is left alone, a stale config plus the flag probably keep the dynamic lock behaviour running on top of the new static image. I'll match _iv_click instead of inventing another reset path. That means deleting WLock.cfg only if File.Exists reports it, so a missing file isn't a problem, and setting starter._isdynamic to false. Both happen before the preview bitmap loads. It's worth a later look at whether a shared helper should replace the two copies.

The chooser test should start from a dynamic state, using StarterTest.dynamic() and setting _isdynamic to true. It should then accept the dialog and deliver the crop result. After that it checks that the cropped bytes end up in both wallpaper04.jpg and WLock.jpg, that WLock.cfg no longer exists, and that _isdynamic is false.